When a player cancels a team order by setting it back to NONE, the strongpoint planner keeps treating the team as under a player order. Every new plan lease then ends at once with PLAYER_ORDER. A cancelled order should stop overriding the planner, so leases progress normally again.

Right now the tactical runtime decides that a player order is active by checking only whether TeamOrders.getLastOrderSource(teamId) is PLAYER. The source probably stays PLAYER even after the player sets the order to NONE. The cancellation therefore looks like a live player order, and each new lease is terminated with PLAYER_ORDER. The simplest fix is to also require that TeamOrders.getOrder(teamId) is not NONE. Resetting the last source when an order is cleared would also work, but that changes TeamOrders semantics that other callers may rely on and would need a closer look. Tightening the check where the lease is evaluated keeps the change local.

The test should drive a lease to ACQUIRE, then issue a player MOVE and confirm the lease ends with PLAYER_ORDER. Next it cancels with a player NONE and checks that the following lease reaches ACQUIRE and then MOVE without being cut short.